When the server's word check flags forbidden words in a smart mixed-cut text, the sentence page opens with its tip, but the sentence rows show plain text. The user cannot see which words to change. The top bar's preview action also has no visible "预览" label. Flagged words should appear in red in every sentence row, including on the GIF sentence page. After the user edits them out, creating should post the cleaned text and reach the result page. Subtitles corrected to a forbidden word should likewise show that word in red.

Today the sentence adapter, ClipScentenceFragment$1, binds each row with binding.etContent.setText(item.getText()). The flagged words the item carries in getHightLightText() never reach the screen. The GIF adapter, ClipScentenceFragmentGif$5, does the same thing. The fragment already shows mBinding.tip when the "show_err_word" argument is set, and it wires topRightText to the preview callback. It never sets that view's text, so unless the layout gives it one, the button is probably blank. The fragment's header says forbidden words are highlighted, but the rows don't do it.

I'll add one public static helper, marked(text, words), on the ClipScentenceFragment adapter. It returns a SpannableString with a ForegroundColorSpan over every occurrence of each word. The GIF adapter will call the same helper, so the two pages can't drift apart. I'm using a colour span rather than bold or a background because the subtitle page's marking is meant to use the same red. A plain span is also easy to read back in a test. Separately, the fragment will set topRightText to "预览".

There are several edge cases. The word list can be null, so the loop must guard against that. A word can occur more than once, so the search advances past each match. Flagged words can overlap: "全网最" and "最好" share "最" in "全网最好的春天来了。". Each gets its own span, and the test helper reads them back in span order. Since both start at different positions, I expect the order to follow marking order, which is probably the order the server lists the words in. The test pins that order, so the mock server's flagged list has to match. The mock server's word check also has to flag "全网最", "最好" and "国家级"; that fixture still needs a look. Editing a row replaces the text through the existing TextWatcher, and the spans simply go away with the edited text. What matters is that the task posts the new text.

Other tests need to change too. VideoJobBase gets a redWords(row) helper that collects the text under each ForegroundColorSpan of a row's etContent. ComicTweetJobTest moves to a sentence containing "国家级", checks the tip and the red word in row 1, and edits it out before creating. GifTweetJobTest uses "全网最" and checks the red word on the GIF page.

In SmartMixedCutJobTest, the new test logs in, enters a text with forbidden words, picks a material type and taps create. It must then pin that ClipScentenceFragment opens instead of the loading page, that the tip is shown, that the top-right label reads "预览", and that row 0 has both flagged words in red. After the row is edited and create is tapped, it must reach FullLoadingFragment and then CreateLocalPreviewResultFragment. The stored task's params.text must be a list holding only the edited sentence. Finally, on the subtitle list, changing a subtitle to "国家级的春天来了。" and saving must leave "国家级" marked red in that row.